The menu click handler relies on small helpers kept in unrelated classes. The dialogue "continue" packet is sent through MapState and the modal close through InterfaceActions. The spell and item packets also call int writers on the buffer that no longer match the names it uses elsewhere. I want the continue-pause and close-modal packets, the lookup of a widget's target verb, and the clearing of a spell selection to live beside the menu handling that uses them. The int writes should use the buffer's current names. The bytes sent to the server must not change.

Today, when `action` is 30 and no widget is paused, `handleMenuClick` calls `MapState.resumePause(param1, param0, …)`. It then looks up `client.pausedWidget` from `PairNode.sharedTable` and marks it for redraw. For `action == 26` it defers to `InterfaceActions.closeModal`. The spell-on-player, spell-on-NPC, spell-on-ground, item-on-NPC, item-on-player and item-on-object packets write their int fields with `writeIntME`, `writeIntLE`, `writeIntIME` and the static `Buffer3.writeInt`. The rest of the buffer API now reads `putShortMixAlt`, `putShortLEAlt`, `putByteReversed` and so on, so these calls are the odd ones out.

I'll add static helpers to `DeferredTask`. `resumePause(widgetId, childIndex, guard)` obtains a packet for a new `ScriptCommandType.RESUME_PAUSEBUTTON`. It writes the widget id with `Buffer3.putIntStaticB`, then the child index with `putShort`, and queues the packet. `closeModal(guard)` sends `CLOSE_MODAL` with no payload. `ScriptCommandType` gets both constants, mapped to `COMMAND_65` and `COMMAND_18`, with short comments on their payload. The argument order stays as the call site has it: `param1` is the widget id and `param0` the child index.

`WidgetOpcode` currently calls `MapState.setActive` with a widget's linked id and parent index. That call should point at `DeferredTask.resumePause` as well, so both paths send the same packet.

Two more helpers go beside these. `targetVerbOf(widget, guard)` returns null when `BitFlags.getBits11(ArrayUtils2.resolveFlags(widget, …))` is zero. It also returns null when `targetVerb` is null or blank after trimming; otherwise it returns the verb itself. Script opcode 2800 in `ScriptCommandType` should switch from `FlagResolver.resolve` to `BitFlags.getBits11` too, so the flag test reads the same in both places. `clearSpellSelection(guard)` does nothing unless `client.spellSelected` is set. When it is set, it clears the flag and marks for redraw the widget group resolved from `IntValueCache.counter`, so the selection mark goes away. The guard parameters are unused, matching the style of the other static members.

I'm choosing to move the helpers rather than keep delegating to `MapState` and `InterfaceActions`. Those classes have nothing to do with menu actions, and a reader following a click should find the packet it sends close by. The rename of the int writers is mechanical, but byte order is the whole point of those variants. Each call must map to the writer with the same layout: `writeIntME` to `putIntMix`, `writeIntLE` to `putIntLE`, `writeIntIME` to `putIntReversed`, and `Buffer3.writeInt` to `Buffer3.putIntStaticB`. A slip here would silently change the wire format for that packet. One spell packet also has a single-argument `writeIntLE(param1)`, a different overload. I leave it as is but should confirm it still resolves after the buffer changes.

Any remaining callers of `MapState.resumePause`, `MapState.setActive` or `InterfaceActions.closeModal` elsewhere in the project still need a look before those methods can go. A test should capture the exact bytes of each rewritten packet. That covers the spell packets built from `IntValueCache.counter` and the item packets built from `ItemSelection.widgetId`, checked against the previous output. It should pin the continue-pause payload as a four-byte widget id followed by a short child index, and the close-modal packet as carrying no payload. For `targetVerbOf`, it should cover zero flags, a null verb, a whitespace-only verb, and a normal one. For `clearSpellSelection`, it should check that nothing happens when no spell is selected.